The generated-style response adapters for our GraphQL queries and mutations wrap every scalar read in an explicit cast, such as casting the result of reading a string, boolean, int or double to String, Boolean, Integer or Double. These casts add noise and make the parsing code harder to scan and review, especially in the long field-by-field switch blocks. I'd like the scalar reads cleaned up across these adapters so each assignment reads plainly, with no change at all to how responses are parsed, which fields are required, or what gets built from them.

In the Item1 adapter for InitUpgradeFlowQuery, each scalar case assigns the result of a fromJson call on one of the built-in adapters (StringAdapter, BooleanAdapter, IntAdapter, DoubleAdapter) and casts it to the matching boxed type before storing it in str, bool, str2, str3, num2, num or d. The same pattern repeats in the Credit adapter, the GetUserSubscriptionsQuery subscription and plan adapters, GetPlanOfferQuery's PlanOffered and CancelCartPaymentMutation's Item, including the nullable string and double adapters used for externalId and reloadAt. If those shared adapters are declared with their element type, fromJson already returns that type and the casts do nothing; I still need to check how Adapters declares them, because if any is typed as a raw Adapter, dropping its cast stops the build.

I only drop the casts on these typed scalar adapters. Reads that go through a freshly constructed NullableAdapter or ObjectAdapter, or through CommonUtils.readNullable, such as error and googleStoreData here, are written against a raw or differently typed result, so their casts are doing real work and stay. The enum-style reads like PlanType_ResponseAdapter.parse and Period_ResponseAdapter.parse never had casts and need nothing. I'm not changing the switch order, the comment explaining that num2 holds pages and num holds numbersIncluded, or any required-field checks.

Behaviour should be identical: the same values land in the same locals. One thing to keep in mind is that the locals are probably boxed types; if any were primitives, the unboxing would happen either way, so the outcome is the same. The other adapters follow the same pattern and are handled the same way. For verification, a clean compile is the main guard, and existing parsing tests for these responses should keep passing unchanged. A useful test pins that a full Item1 response still maps pages and numbersIncluded to the right constructor arguments.